When a player upgrades a guest account in the user center, no analytics event is recorded. Other player milestones are tracked, so this conversion is missing from the data. Upgrading an account should report a tracked event named "peldelia_account_upgrade".

Today accountUpgradeChange in UserCenterActivity only pops the back stack, which returns to the user tab so its view is rebuilt showing the upgraded account. Nothing reports the upgrade. PeldeLiaSDK already exposes eventMonitor methods for other milestones, so I'll give the upgrade its own override, eventMonitorForAccountUpgrade, delegating to the base class. The base implementation probably sends the "peldelia_account_upgrade" event through the tracker, but that still needs a look. I'll call it from accountUpgradeChange before popping the back stack, since that callback fires only once the upgrade has succeeded. Firing on the button tap instead would also count failed attempts.

In UserCenterActivityTest, the existing upgrade flow already waits for the success toast. Right after that, I'll assert that the last entry in the Kochava Feature.events record has "peldelia_account_upgrade" as its name field, index 1. That pins down that a successful upgrade emits exactly this event, and as the most recent one.